Several order-log handlers build their log record in a local variable and then return it on the next line. The detour adds noise and tends to trip static-analysis warnings. The handlers should return the new record directly, and the logged output must stay exactly the same.

In OrderSuspendedHandler, the method that builds the record works out the operation from actionType (BID_SUSPENDED for "BUY", otherwise OFFER_SUSPENDED). It then gets the iceberg display quantity and the account description, constructs an OrderSuspendedLogRecord, stores it in an AbstractLogRecord local, and returns that local. The variable does nothing: it is never read except by the return. The same pattern appears in OrderMassCancelRejectedHandler and OrderCancelledHandler, and probably in other handlers that derive from UpdateOrderLogHandler.

I will return the constructor call directly and keep every argument and its order unchanged, so behaviour is the same. I am not adding a shared factory or base-class helper, because each handler's arguments differ and that would be a larger redesign. The return type stays AbstractLogRecord. No new test is needed. The existing handler tests should still pass.